The card composables in the design system call the Compose runtime through short, unclear names: a composer type `m`, an implementation `w0`, a scope `i3`, and methods such as `e0`, `g`, `i`, `C`, `X`, `Z`, `B`, `v` and `w`, plus a field `d`. Nobody can tell from reading them what each call does to recomposition, skipping or defaults. I want these cards, and the list-item components that follow the same pattern, to use the runtime's readable public names. Behaviour must not change: the same groups, the same dirty bits and the same restart handling.

Today `renderCard` and `renderCardVariant` take a composer typed as `m`, cast it to `w0`, and open a group with `e0` and a fixed key. For each parameter they fill three bits of `dirty`, using `g(...)` or `i(...)` to ask whether the value changed. They skip through `C()` and `X()` when every group reports no change. Otherwise they bracket default resolution with `Z()` and `v()` and use `B()` to decide whether defaults were already resolved. At the end they close with `w()` and store a restart lambda into field `d` of the returned `i3`. The logic is sound, but every runtime touchpoint is a name that says nothing, so anyone reviewing the bit masks also has to hold a private mapping of what each letter means.

The fix is to express the same calls through the runtime's named API. `Composer` and `ComposerImpl` replace `m` and `w0`. `startRestartGroup` and `endRestartGroup` replace `e0` and `w`. `changed` replaces both `g` and `i`. `getSkipping`, `skipToGroupEnd`, `startDefaults`, `endDefaults` and `getDefaultsInvalid` replace `C`, `X`, `Z`, `v` and `B`. `ScopeUpdateScope` replaces `i3`, and instead of assigning field `d` I pass the restart lambda to `updateScope`. The existing comments describe what these calls do, but not in exactly those terms. For example, the comment about "B() returning false" really means defaults are not invalid, so the code will finally read like its comments. I'll update that comment's wording too, though I may leave it if it stays accurate enough.

I considered only adding comments beside each cryptic call and leaving the calls alone. That doubles what a reader must track, and it does nothing for the signatures. Callers and the restart lambdas (`CardWrapperLambda`, `CardWithButtonLambda`) pass a `Composer`, so the parameter type should say that. Real renaming is cleaner and keeps the bit arithmetic untouched.

Collapsing `g` and `i` into one `changed` name is the point I need to check. They were two distinct methods, probably overloads for different argument kinds: `g` for models and enums, `i` for slots and lambdas. Under one name, Java overload resolution has to pick the same comparison as before for each argument's static type. I also leave the group keys (309792901, -138666957), every mask (191739611/38347922, 1533916891/306783378, -57345), the `changed1` check, and the `((dirty >> 27) & 14) | 48` argument exactly as they are. Other names I'm not touching, such as `o`, `n` and the call through `com.afollestad.materialdialogs.utils.a.c`, stay as they are for now.

The same rename has to happen wherever these runtime types appear. The list-item files (`ListItemComponents`, `ExpandableListItems`, `ListItemTitle`) use the identical pattern and need the same import, cast, `startRestartGroup` and `changed` updates. Other runtime imports there, such as `a3`, `i1` and `l4`, are a separate question and can stay. Every restart lambda that invokes these functions with a composer must also agree on the `Composer` type. I still need to look at those lambda classes.

For verification, the first goal is that everything compiles with the renamed runtime types. Beyond that, a test should cover each card variant. It should check that recomposing with unchanged arguments skips the body. It should check that changing one argument, for instance `text` or `onClick`, triggers a rerun. It should check that a defaulted `color` or `secondTextColor` still counts as unchanged, even though it comes from the theme. And it should check that a restart after invalidation re-applies defaults using the original `changed` and `defaults` values.